The message screen, and other tabbed screens like the auction list, build their pager tabs through classes in the SmartTabLayout v4 utils package that carry single-letter names (a, b, c) and methods named a(). Because of these names, nobody can tell from the code what each call does: which call makes a tab, which builds the argument bundle, which is the adapter. The screens should use the library's real, readable API. The tabs, their order and their "k_channel_id" arguments must stay exactly as they are.

Today initViews in MessageMainActivity fills a FragmentPagerItems with two pages, "消息" backed by MessageListFragment and "公告" backed by SystemNoticesListFragment. Each page is created through b.a(title, class, bundle), and its bundle is built with new a().a("k_channel_id", value).a(). Then a c is built from the support fragment manager and the pages, stored in pagerAdapter, set on the ViewPager, and only after that handed to the tab layout. The calls work, but the names a, b and c tell a reader nothing. From how they are used, b is probably the page-item factory, a the bundle builder, and c the fragment pager adapter.

My plan is to swap each one for the matching named class in the same package: FragmentPagerItem.of for the page, Bundler with putString and get for the arguments, and FragmentPagerItemAdapter for the adapter. The pagerAdapter field's type changes to match. I'm not adding a wrapper or helper. The existing comments already describe the call order and the per-page arguments, and a direct one-for-one mapping keeps the behavior easy to check against them. Order matters here: page 0 stays 消息 and page 1 stays 公告, and setAdapter still runs before setViewPager, since the tabs are built from the adapter.

MyJingPaiActivity uses the same three imports, so it needs the same replacement. Any other screen that imports a, b or c from that package probably does too and still needs a look. The build must resolve the named classes, which means checking that the library version on the classpath provides them. A test should check that each page gets the right fragment class, that the titles come in the same order, and that "k_channel_id" carries "message" and "notice" on the right pages.